The response handler that fills the privacy policy page, the about page, the advisory package list and the category selection rows still refers to view binding classes and view fields that do not match the app's layouts. These are AboutBinding, PrivacyPolicyBinding, ListScreenBinding and CategoryItemBinding, with fields such as privacyPolicyWebView, webView, listView, name and image. Because they no longer line up with the binding types the activities and adapters use, the code cannot resolve against the layouts. The handler should use the same bindings and view ids as the rest of the screens, and what each screen shows should stay exactly the same.

Today `ResponseHandler` imports `bindings.AboutBinding`, `databinding.PrivacyPolicyBinding`, `listing.ListScreenBinding` and `items.CategoryItemBinding`. It reads views through fields named `privacyPolicyWebView`, `webView`, `listView`, `name` and `image`. The activities it writes into are being moved to the bindings in `asia.ifarmer.farmers.databinding`. `PrivacyPolicyActivity` now declares its `binding` field as `ActivityPrivacyPolicyBinding`, and the category adapters hold an `ItemCategoryBinding`. Once that happens, the casts in this handler, such as `((PrivacyPolicyActivity) this.target).binding`, produce a type that the local variables here no longer match. The field names it reads do not exist on the new classes either. The handler has to follow the same naming or it will not compile.

I am not adding a second set of bindings or adapting between the old and new types. The package names and the field names on the new classes appear to follow the layout file names and view ids. These are `ActivityAboutBinding`, `ActivityPrivacyPolicyBinding`, `ActivityAdvisoryPackageListBinding` and `ItemCategoryBinding`, with `webPrivacy`, `webAbout`, `rvAdvisoryPackages`, `categoryName` and `categoryImage`. Using the real generated types everywhere is the only way the activity field types, the adapters and this handler all agree. For the category row, this handler calls `ItemCategoryBinding.inflate` directly with a fully qualified name instead of an import. That keeps the change in that branch local. Either form resolves to the same class.

The logic around each binding has to stay as it is. For the privacy and about branches, the guard still needs the DTO, its data and a non-empty body before anything is touched. Null or empty responses must still leave the page unchanged, including the title. The binding null checks still call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then throw. The title is still set before the body, and the body is still passed to `loadData` with "text/html" and "UTF-8". In the advisory branch, `packages` is still assigned before `AdvisoryPackageAdapter` is built from the same response. The context still comes from the `RecyclerView` itself. The category branch still marks selection from `selectedCategoryMap` by the string id, and Glide still loads with the application context from `ContextProvider`.

A few points are inferences I want to keep honest about. The new `rvAdvisoryPackages` field is probably already typed as a `RecyclerView`, but I keep the cast so nothing else moves. The same goes for the `TextView` and `ImageView` casts on the category fields. I still need to confirm that the about and advisory list layouts really expose `title`, `webAbout` and `rvAdvisoryPackages` under those ids. I also need to confirm that `AboutActivity` and `AdvisoryPackageListActivity` declare their `binding` fields with the new types. Otherwise the casts here will still mismatch.

Other code must move in step. `AgriCategoryAdapter` and `AgriSubCategoryAdapter` switch to `ItemCategoryBinding` with `categoryName`, `categoryImage` and `categoryCard`. `PrivacyPolicyActivity` switches to `ActivityPrivacyPolicyBinding` and `IncludeToolbarBinding` and wires its back button through `layoutToolbar.toolbarBack`. The view holder classes and any other screens that used the old binding classes also need a look, so that no reference to the old packages remains anywhere.

A test should pin down the visible behaviour rather than the types. First, a privacy or about response with a null data object, a null body or an empty body leaves both the title and the web view untouched. Second, a non-empty response sets the title text and loads the body into the page's web view as HTML. Third, an advisory package response is stored on the activity and a new adapter is built from that same object. Fourth, inflating a category row shows the Bengali name, and selection is true exactly when the map contains the id as a string.